The audio player activity (Audio306511) and its sibling audio activities pass bare integers to Android APIs. Visibility calls use 0, 4 and 8, getSharedPreferences uses 0, setVolumeControlStream uses 3, and setShowAsAction uses 2. Anyone reading the player code has to remember or look up what each number means, and comments like "3 is AudioManager.STREAM_MUSIC" exist only to translate them. I want these calls to read as the platform's named meanings, with behavior exactly unchanged. That makes the code easier to review and keeps it consistent across all the audio activities.

Right now the activity controls view state and a few framework settings with raw integer literals. The blink timer sets currentTimeText's visibility to 0 or 4. The method that swaps between playButton and pauseButton uses 0 and 8. The ViewStub fallback hides the stub with 8. The track-info dialog shows or hides heading, line and text views for artist, album, year, shoutcast and description with 0 and 8. getPrefs opens its preferences file with mode 0. onCreate calls setVolumeControlStream(3), and the share menu item gets setShowAsAction(2). All of these work. The trouble is readability, and some of the nearby comments exist only to decode the numbers.

The fix is to use the named constants the framework defines for these values: View.VISIBLE, View.INVISIBLE, View.GONE, Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Each constant equals the literal it replaces, so the compiled behavior does not change. One alternative the code suggests is to keep the literals and add more explanatory comments, as in the blink and volume sections. That leaves the number and the explanation free to drift apart. Another is to define local constants in the class, but that would copy values the SDK already names. Using the SDK names directly is the smallest and clearest option.

The edge case I care about is INVISIBLE versus GONE in the blink timer. The existing comment there says 4 keeps the text's space so the layout does not shift. That value has to become View.INVISIBLE, not View.GONE, or the controls row would jump on every blink. The same holds in the stop path, which must restore View.VISIBLE when the blink timer stops. In the track-info section every 0 becomes VISIBLE and every 8 becomes GONE. I will go through each branch pair so no field ends up with the wrong state.

A few calls stay as they are. stub.setInflatedId(-1) has a NO_ID meaning in a sibling file's comment, and getSystemService("window") uses a string name. I'm limiting this pass to the visibility, preference mode, stream and show-as-action values. I'm also leaving the duplicated setShowAsAction call inside the redundant null check alone, because its structure is unrelated to this cleanup.

Other changes follow from this. AudioManager needs an import, since the class doesn't reference it yet. I should check that View, Context and MenuItem are already imported in this file, which they probably are given how the class uses them. The comments that translate numbers, such as "3 is AudioManager.STREAM_MUSIC" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", now repeat the code. I'll leave them for now rather than widen the change. The sibling audio activities (Audio306496, Audio306516, Audio306492 and others) get the same treatment so they stay parallel. Audio306516 also has Toast durations given as 0 and 1, which become Toast.LENGTH_SHORT and LENGTH_LONG.

Since behavior is meant to be identical, tests should confirm that nothing changed. A UI test could check that after starting playback the pause button is VISIBLE and the play button is GONE, and the reverse after pausing. During blinking, the time text should alternate between VISIBLE and INVISIBLE, never GONE, and end up VISIBLE when blinking stops. The track-info view should hide all three artist views when there is no artist and show them when there is one. The activity's volume control stream should report STREAM_MUSIC, and preferences written through getPrefs should still read back from the same private file.